The filter navigator's action classes clutter their bodies with casts that add nothing. Examples are casting `filterviewer` to `StructuredViewer` just to call `getSelection()` or `refresh()`, and casting `navigator` to `FilterNavigator`. The casts and their now-pointless imports should go, so the actions read plainly with no change in behaviour.

In `FilterNavigatorDeleteProjectsAction.run()` the selection is read through `((StructuredViewer) this.navigator.filterviewer).getSelection()`. The sibling action `FilterNavigatorClosure8` does the same. It also casts `navigator` to `FilterNavigator` for `getViewSite()`, `setGrayed` and `refresh()`, and wraps the result in an extra `(ISelection)` cast. `setGrayed` is already called on `filterviewer` without a viewer cast. That suggests its declared type is probably a checkbox tree viewer, which is already a `StructuredViewer`, so the viewer casts are likely redundant. Before removing them I still need to confirm the declared types of `filterviewer` and of the `navigator` field.

I am removing the casts rather than adding helper methods on the navigator. The calls already type-check directly, and a helper would only add indirection. Once the casts are gone, the `StructuredViewer` import is unused in both files and should be dropped. The selection is still cast to `IStructuredSelection`, which stays. The rest of each method stays as it is. No behaviour changes, so the main check is that the project compiles cleanly. A quick manual run of the delete and DB-options actions would confirm that selection and regraying still work.